Several notification tests each copy the same block that starts WorkManager, so that work runs on the thread that schedules it and startup happens off the main thread. I want one shared way to get that setup, so the tests stop duplicating it and cannot drift apart.

Today this test's setup submits a call to TestWorkManager.initialize to the test's executor and waits on it. The call passes a Configuration whose executor and task executor are both Runnable::run. The comment explains why: work runs on the scheduling thread, and WorkManager reads its database as it starts, so startup must happen off the main thread. SystemTrayPushHandlerImplTest has the same block word for word. The fix is a static helper on TestWorkManager that takes the context and an ExecutorService, does the submit-and-get itself, and carries that comment in its Javadoc. Both tests then call it in one line.

Once the call goes, this test no longer uses Configuration, so its import goes too. The helper should keep the same executors, and it should still block until startup finishes, so the boot intent submitted next sees an initialized WorkManager. It has to throw Exception, since get() can fail. The existing test assertions should keep passing with no other change.